The Flutter bridge test for host actions leaves several actions unchecked. It never checks that the user configuration Flutter reads is present while signed in and empty once the access token expires. It only opens chat for food orders, not for transport or cleaning bookings. It only checks one path from the history screen to the delivery screen, not the reorder and return-order paths. The test should cover these actions so that a regression in any of them, such as stale configuration after sign-out or a chat action that opens nothing, is caught.

Today the test signs in, reads the PIN token, sends actionAccessTokenExpired, and checks that the UserManager reports logged out. It never asks the bridge what actionGetUserConfiguration returns before or after the token expires. That configuration is what Flutter reads to decide who is signed in, so it is worth checking both states. While logged in I expect a JSON object string, and asserting that it starts with "{" is enough without tying the test to exact fields. After expiry I expect an empty string, which matches the cleared session.

For chat, only actionShowChatFood is checked against ChatActivity. The trans and clean variants likely read a different id, probably booking_id and not order_id. So I pass one argument map carrying engagement_id, order_id and booking_id to all three and loop over them. Each should start ChatActivity. A shared map keeps the loop simple. The risk is that it hides a handler that reads the wrong key. I accept that, because the assertion is only that the screen opens.

The history block opens DeliveryActivity through actionOpenPADIntrip and expects the history screen to finish. actionReOrderPad and actionReturnOrderPad probably take the same route, so I loop over all three with the same order_id payload. Each pass needs a fresh history screen, because the previous one is already finishing. The action may behave differently when a delivery screen is already open, and that state seems to live in the static Constants.orderFlag in xyz.be.delivery. A static can leak between tests, so I set it to false before the loop to make the "no delivery screen open" path certain. That means importing Constants.

No production code changes here. The new assertions should pin down three things: the configuration string is non-empty JSON while logged in and empty after token expiry, each chat action starts ChatActivity, and each PAD action starts DeliveryActivity and finishes the history screen. The closing actionCloseAllScreen check stays where it is.